Two template kinds do not compile correctly today. A statistics template ('s') is linked to a query list, the same way a query template is. Generating it does not build a query rule from that list, so its page cannot produce counts or sums. An execute template ('r') is an edit form that posts to procedure.jsp. It is not handled like an edit template, so its form and any component on it, such as the change-password form, do not come out. Both kinds should compile into pages that work, and tests should cover each of them.

CompileTemplateAction dispatches on the parser's access method. Only 'q' takes the list branch. That branch calls rb.createListObject for the linked list and clears cache bits 7. Only 'e' takes the edit branch, which loads the add, view and valid table sets and clears bits 3. CompileTemplate.generateSystem makes the same kind of choice: it builds the data-extraction rule from the list only when accessMethod is 'q'. So a statistics template gets no rule even though it has a linked list, and an execute template ('r') falls into neither the 'q' branch nor the 'e' branch.

The cause is that the dispatch is too narrow. A statistics template is a query over its linked list whose results are counted and summed rather than listed. An execute template is an edit form that posts to procedure.jsp. I could write dedicated branches for each kind, but they would repeat the existing ones line for line. The simpler fix is to widen the two conditions so 's' shares the query path and 'r' shares the edit path, in both the action and in generateSystem. I also need to update the comment on the dispatch and the javadoc on generateSystem so they say statistics templates use the list too. The 'v' and 'm' paths stay as they are.

One thing I still need to check is whether anything further down distinguishes 'q' from 's'. The statistics page has to post to systemstatis.jsp rather than the plain query target. That choice probably belongs to the parser or the page generator and not to this dispatch, so I will confirm it by looking at the rendered output in a test rather than assume it.

For the statistics test I create a real table T_ with the columns Id, Kind and Amount and insert three rows, two of kind 甲 and one of kind 乙. I build a query list over Id and Amount. Then I set StatMethod=ListFieldId on its items, which should make column 1 a count and column 2 a sum. I link the list with SetTemplateQueryList.pfm and call GenerateSystem.pfm. The test expects the message "模板系统生成成功" and a page from gettemplate.jsp, rendered through TemplateEngine.showTemplate, whose form has action="systemstatis.jsp". Next it posts to systemstatis.jsp through DataEngine.doStatis with Kind as the condition and reads $count_0 and $count_1 from the list_context attribute. The expected values are "2 3.75" for 甲 and "1 7.00" for 乙, which also pins down the float(10,2) formatting. The created table has to be removed in a finally block with StoredDefinitions.removeTables, or later tests will see it.

For the execute test I save a field define with empty add, update and delete sections and a 修改密码 changepwd component bound to the div with id cp. After generating, the shown HTML must contain the edit form frm_Edit_<id> posting to procedure.jsp, and also the component's login form with onsubmit="return validLogin(this)". I need a small helper that renders a template through gettemplate.jsp via MockRequests and returns the response body, and I will reuse it in both tests.

The existing ChangePasswordComponentTest puts the component on a view template. That component posts to procedure.jsp, which makes it an execute-form feature. I will switch that test to 'r' and fix its javadoc so it describes the kind the component actually belongs on.